One-way hashing currently exists in two places: StringEncryption.encryptOneWay builds its own salted LDAP SHA hash, and Utilities has its own encryptOneWay. They should behave identically and live in a single place, so salting and format stay consistent and the salt length stays private.

Right now StringEncryption.encryptOneWay creates an LdapShaPasswordEncoder, fills a byte array of Utilities.SALT_LENGTH with SecureRandom, and encodes the value with that salt. Utilities.encryptOneWay does the same job on its own, which is why StringEncryption has to reach into the package-visible SALT_LENGTH. I'll make StringEncryption delegate to Utilities.encryptOneWay and drop the SecureRandom and LdapShaPasswordEncoder imports. Then SALT_LENGTH can become private. Other users of that constant in the package still need a look before I narrow it. I'm keeping the interface method rather than having callers use Utilities directly, because callers get IStringEncryption from the context.

The saltsOneWayHashes test currently checks both paths separately. With a single implementation, checking only the bean is enough. It should confirm that two hashes of "pa55word" differ, so salting still happens, and that MultipleAlgorithmEncoder.verifyEncodedString accepts "pa55word" and rejects "Pa55word" for the bean's output.